Layout resources across the SDK are referenced through a holder class with the awkward suffixed name LayoutRes2, unlike IdRes. Every layout reference should use the plain LayoutRes name so naming is consistent and the holder is easier to find and use.

Right now RoomLabelLayout imports com.caldevio.sdk.LayoutRes2 and inflates each label chip from LayoutRes2.roomLabelItem. The same suffixed holder is used in many Kotlin and Java files: activities calling setContentView, adapters and view holders inflating items, and custom views like STLoadingView and PulseLoadingView. The trailing "2" carries no meaning I can tell, and it sits oddly next to IdRes. I'm renaming the references to LayoutRes and keeping every field name (roomLabelItem, activityBuild, item_seat and the rest) unchanged. That way the only thing that changes is the class being resolved, not which layout gets inflated.

I'll only work on layouts for now. DrawableRes2, ColorRes2 and DimenRes2 keep their suffix. Renaming them too would make a larger change that's harder to review. The holder class itself has to expose the same members under the new name, and I still need to search for any leftover LayoutRes2 users. A build that compiles is the main check. A smoke test that inflates a few views, such as the label chips, would confirm the resolved IDs didn't shift.